In the canvas tool, the blur tab's panel has no background of its own, so the canvas shows through it. Taps on empty parts of the panel can also fall through to views underneath. The slider sits at the top of its area rather than in the middle. The blur tab should look and behave like the other canvas tabs: an opaque bar that takes its own touches, with the slider vertically centred.

Today BlurPanel builds a FrameLayout with 16dp padding on every side and adds a CustomSeekBar that is MATCH_PARENT wide and WRAP_CONTENT tall, with no gravity. It sets no background and is not clickable. So whatever lies under the panel shows through, and a touch that misses the seek bar is not consumed by the root, so it can reach views behind. The text panel already sets its root to the R.color.e2b_bar background, and is being made clickable in this pass. I'm giving the filter panel the same treatment in this pass: its RecyclerView moves inside a FrameLayout with that bar colour, and the list is centred vertically.

For blur I'll match that. I set R.color.e2b_bar as the background, call setClickable(true) so the root consumes stray taps, and add the seek bar with Gravity.CENTER_VERTICAL so it stays centred if the container is taller than the bar. I don't need an extra wrapper, because the root is already a FrameLayout. The existing padding and listener stay as they are.

It's worth checking on a device that tapping empty panel space no longer reaches the canvas, and that dragging the slider still changes the blur.